The banner item view, like other lobby UI views, still uses Java-style getter and setter calls on Kotlin types. Examples are progressView.setProgress(...) and repository.getConfigs().layoutInfo. These read awkwardly next to the rest of the Kotlin code. They may also break once the underlying progress view and repository expose plain Kotlin properties. I want the banner view to use idiomatic property access for download progress and for the repository configs. Behaviour should stay exactly the same, so the code is consistent and keeps compiling as those APIs move to properties.

BannerItemView updates its download progress bar in several places. One is a uiScope.launch block in the progress callback, where it computes a percentage from downloadedSize and totalSize in KB. The others are the state handler's InQueue (Wi-Fi only), Paused and Downloading branches. Each of these calls progressView.setProgress(progress), either through a non-null assertion or a safe call. When binding the image, it reads the placeholder image and placeholder background colour through middleLayer!!.repository.getConfigs().layoutInfo. That same call chain is repeated twice.

The related views are moving from getX()/setX() calls to Kotlin property syntax. These include MoreAppsSection, BaseGameItemView and AppItemView, with changes like progressView.progress, contentStyle.cornerRadius, configs.layoutInfo, middleLayer.gameLayer and progress.percentageProgress. The banner view should follow suit. The idiomatic form is progressView.progress = progress and repository.configs.layoutInfo. I keep the existing null handling exactly as it is: `!!` inside the coroutine and `?.` in the state branches. A safe-call property assignment is skipped when the view is null, just like a safe-call method call. Both placeholder lookups still go through middleLayer!!, so a missing middle layer fails as before. I'm not caching configs in a local. That would be a separate refactor, and the point here is a pure syntax change.

Whether the progress and configs members are Kotlin properties or Java getters and setters, property syntax should resolve either way, but I still need to check how they're declared. There is no behavioural change to test. A build plus a quick check that banner downloads still show progress for the Paused, Downloading and InQueue-on-Wi-Fi states is enough. I should also confirm the placeholder image and colour still apply.